The call service no longer builds against the current meeting and IM library signatures. Three call sites pass the wrong argument count or types, so video calls and strong-remind meeting messages cannot be built or sent. It should compile and behave as before.

Three spots in CallService disagree with what they call. One object is built with five numeric arguments ending in 0.1F and 0.3F, and the constructor now probably takes only four, so the trailing 0.3F goes. In joinChannelByGetToken, uidList is a List<Long>, but the code it feeds probably expects string user ids, so it becomes a List<String>. SendVideoMeetingStrongRemindMsg receives callDataJSON as a JSON object, but it probably takes a String now, so I pass callDataJSON.toString().

I'm matching the callers to the current signatures rather than adding overloads in the library, since these are plain type and arity mismatches. I still need to check whether anything puts Long values into uidList and convert those. I also want to confirm the dropped 0.3F had no effect the remaining arguments now miss. A build check covers most of this. It's also worth checking that the remind payload still arrives as valid JSON text.